Every test class that talks to the fake backend repeats the same pair of setup and teardown methods that start and stop TestServer. It is easy to forget the stop call, and the classes drift apart in naming and form. Starting and stopping the server should be declared in one line per class, the same everywhere.

Today ServerCallsTest, like many sibling classes, has an @Before that calls the static TestServer.start() and an @After that calls TestServer.stop(). The lifecycle lives in each test class. Nothing ties start to stop, so a class that leaves out the @After would leave the server running into later tests. The method names also vary between startServer/stopServer and setUp/tearDown. I plan to make TestServer itself a JUnit rule that starts before each test and stops after it, probably even when the test fails. Each class then declares a public final field annotated with @Rule and drops its hooks and the After/Before imports. I prefer this to a shared base class because some tests already extend or mix in other setup.

MainActivityTest keeps its own @After, since it also resets BULLET_PROMPT and RxJavaPlugins. I rename that method to tearDown and remove only the stop call. Static helpers such as bind and requestDone still need to work while the rule is active. A test should show that the server is up inside each test method and torn down between tests.